The shared main-screen test helper cancels the activity's whole timer, so a test whose actions schedule the ad-key task again cannot use it. The language-pick test therefore repeats the setup on its own. The helper should leave the timer usable so that test can share it.

Right now mainScreen builds TaxValue and expects the package check to stop onCreate. It then calls activity.timer.cancel() before joining the four main buttons. That stops the pending ad-key task, but it also kills the Timer itself. A language pick runs loadUiStrings, which schedules the ad-key task on that same timer again, and a cancelled Timer probably refuses new tasks. That is why languagePickReloadsTextsAndNamesReseedsAndIsSaved builds its own controller, asserts the NullPointerException, cancels only timerTask and joins settingsLayout by hand.

The narrower fix is to cancel activity.timerTask, which is just the task onCreate scheduled. The Timer stays alive for any later schedule, so that test can call Screens.mainScreen() and drop its Robolectric, ActivityController and assertThrows imports. The cost is that the timer keeps running after the helper returns, so each test that uses it has to cancel activity.timer when it ends. I'll note that in the javadoc and check that every tearDown does it. The language test should still pin down that the reloaded texts, the reseeded names and the saved choice are right after the task is scheduled again.